TaskDetailAdapter still depends on the old model types, the TaskRecord record and the NumberFormatter helper. The rest of the app is moving its record and formatting types into the payment and almanac packages, and other adapters have already been switched to the new types. So this adapter no longer matches the list data its callers hand it. It should take the consumption records the payment code produces. It should keep showing a year-month header for group rows and a title for item rows, with the month zero-padded as it is today.

Right now the adapter keeps a List<TaskRecord>. It asks each record for getViewType() to tell TYPE_GROUP rows from TYPE_ITEM rows. For a group row it builds the header from the record's time as the year, a dash, and the month plus one, padded to two digits by NumberFormatter.formatTwoDigits. Item rows set titleText from getTitle(). The problem is that the types it imports are being replaced. Callers will probably build a List<ConsumeRecord>, so the adapter's constructor and field types have to follow.

I could wrap or convert ConsumeRecord into TaskRecord at the call sites. But that keeps two parallel models alive, which is exactly what the move is meant to remove. Instead I retype the field, the constructor and the local in onBindViewHolder to ConsumeRecord. I use its getItemType() for the view type, and NumberFormatUtil.pad for the month. The switch still compares against TYPE_GROUP and TYPE_ITEM, so ConsumeRecord's item types must use the same 0 and 1 values. That needs a check. pad also needs to give the same two-digit output for single-digit months that formatTwoDigits did. getTime() and getTitle() have to exist on ConsumeRecord with the same meaning, a millisecond timestamp and a display title.

Every place that constructs this adapter has to pass the new list type, and I still need to find those call sites. A test should feed a group record dated in a single-digit month, which should render as "YYYY-0M". It should also check that items are bound with their title and that getItemViewType returns the right constant for each kind of record.